The group red-packet settings test only clicks a member's switch and waits for that member's collarRedEnvelopes to become 0. It never checks that the switch was on before the click. So a screen that shows every member as off could still pass. The test should first confirm that the row reflects the member's current enabled state.

Today the test in GroupJobsTest opens GroupRedPacketSetActivity from the group hub and finds the row for 群友甲. It clicks its switchButtonIos2 as a plain View and then idles until some member in members() has collarRedEnvelopes equal to 0. That proves the click sends a disable. It says nothing about whether the list draws the initial state correctly. If the adapter ignored the member data and always rendered the switch as off, a click would flip it on. The test could still pass for the wrong reason or only by accident. I want to lock down that the switch starts checked for a member who is currently allowed red envelopes.

I'll look up the view as a CompoundButton so I can read isChecked, and assert it is true before the click. That needs the assertTrue import. CompoundButton probably has to be imported too, and I should check whether it already is. I also need to confirm that the row's switch widget really extends CompoundButton, and that the fixture sets collarRedEnvelopes for 群友甲 to a nonzero value. Otherwise the new assertion describes data the test never sets up.